Hit-testing near lines and inside bounds is unreliable. Lines drawn right-to-left or bottom-to-top are never detected as near a point, and float coordinates get truncated before the containment check, so clicks close to an edge are misjudged. Selection should work for any line direction and use precise coordinates.

The line-proximity check builds a Bounds from the line's start point, with width e.x - s.x and height e.y - s.y, each padded by aLineWidth. When the end lies left of or above the start, those extents go negative, so the box is wrong and intersects misses even points right on the line. I'll anchor the box at the minimum of the two x values and the two y values and use absolute extents. That keeps the padding of aLineWidth / 2 on every side whatever the direction. A test should pin down that reversed lines and the same line in forward direction give identical results, with horizontal and vertical lines as edge cases.

containsPointF casts x and y to int before calling containsPoint, which truncates toward zero and shifts points near edges. Rather than add rounding, I'll make containsPoint take floats and pass them straight through. The strict-edge rule in its doc comment stays as it is. Int callers still compile through widening, but other call sites probably need a look. Tests should cover fractional points just inside and just outside an edge.